The SettingsActivityTest auto-save test expects the save path summary to show the app's first external media directory. Under Robolectric there is no shared storage by default, so that directory is missing. The test should run against a realistic device storage layout so it checks the real path.

The test grants POST_NOTIFICATIONS, builds SettingsActivity with setup(), and then compares binding.savePath's text to R.string.save_path formatted with app.getExternalMediaDirs()[0].getPath(). That lookup needs the app's media folder to sit in the device's shared storage. Robolectric provides no external storage unless a test asks for it, so the media folder is probably absent or unusable. Indexing [0] and reading its path then fails, or the activity shows something other than the real media path. I'd rather give the environment a shared storage root than change the assertion or the activity. The production behaviour is correct on a real device. Only the test sandbox is missing storage.

ShadowEnvironment.addExternalDir("storage") registers that root before the activity is built. Both the activity and the assertion then resolve the same media directory. I'll add a short comment saying why it's there. The test should still check that the displayed path matches the first external media dir exactly, and that auto-save starts the copying service. Other Robolectric tests in the project, such as the launcher test, are being adjusted too, but they need unrelated shadow setup.